The embedded-files class still depends on the older document catalog accessor and on the old name-tree entry and node types. Other parts of the library are moving to the newer catalog dictionary accessor and the name-tree types in the page package. This class needs to follow so that it builds and works with the rest of the code. Listing, deleting and repairing attachments should work directly on the catalog's EmbeddedFiles name tree rather than on a general name-tree root. A document without attachments should still iterate as empty, and deleting from it should do nothing.

Today every path into the attachments goes through `getContext2().getCatalog()`. `delete()`, `iterator()` and `fixNameTree()` all start from `getNameTreeRoot()`. The constructor path that builds a `NamesNode` reads the "EmbeddedFiles" item from the catalog's handler. The recursive removal walks a `NameTreeNode` from the old names package and stores its entries as `NameTreeEntry[]`, going from the last entry to the first. The key-removal helper fetches values with `map.lookup`. Other classes, `PagedAnnotations` for one, now reach the catalog through `getOwnDictionary()` and take typed trees from it, such as `getDests()`. This class uses the old accessor and types, so it falls out of step with them.

The fix is mostly a substitution, but one point matters. `getNameTreeRoot()` is a generic name, while `delete()` then removes the "EmbeddedFiles" key specifically. I'll use `getOwnDictionary().getEmbeddedFiles()` so that the null check, the tree handed to `removeFileSpecs`, the iteration source and the tree `fixNameTree` repairs are all plainly the EmbeddedFiles tree. That is cleaner than keeping a generic root and trusting it to point there. The `NamesNode` construction switches to `getOwnDictionary().getHandler2().getItem("EmbeddedFiles")`, so the key it reads stays the same. The imports switch to `app.page.NameTreeNode` and `app.page.KeyValuePair`, and the entries array becomes `KeyValuePair[]`. I'm assuming the new pair type exposes the same value access the loop uses, which I still need to confirm.

In the key-removal helper I switch `map.lookup(keyItem)` to `map.get(keyItem)`. The key comes from the map's own key enumeration, so it is present, and whether `get` differs from `lookup` on a missing key shouldn't matter here. I still want to check that `get` returns the same object.

Edge cases. When `getEmbeddedFiles()` returns null, `iterator()` must still build an empty `ObjectList` and `delete()` must do nothing, which the existing null checks already cover. `fixNameTree()` still does not check for null and dereferences `getValue()` straight away, so callers must keep making sure the tree exists. I'm not changing that contract. The reverse walk in `removeFileSpecs` keeps its order, so removals during the walk don't shift the indices still to be visited.

Tests should cover four cases. First, a document with attachments iterates the same file specs as before. Second, `delete()` clears those specs and removes the "EmbeddedFiles" key from the catalog dictionary. Third, a document without attachments yields an empty iterator and a harmless `delete()`. Fourth, removing one attachment by file name leaves the others in place. A repair run through `fixNameTree()` on a document that has attachments is worth covering too.